The AI assistant's action handling no longer matches the home screen it drives. It expects screen callbacks and model members the screen and models don't provide, so it no longer builds. Several behaviours are also wrong. Voice notes should keep the recording of what was said, not the current text input. Delete and search should properly stop listening. "Re-edit" should open editing on the item. The reminder flow should start listening again for the new to-do's content. The manager should talk to the screen through the screen's real contract so each of these actions works again.

Right now AiActionManager reaches the screen through an actionListener that it treats as having currentInput(), hide(), onEditItem() and startListening(). The voice-note paths store currentInput() as wholeSpeech. That is the input, not the audio that was recorded, so the note is wrong even where it compiles. The home screen's contract is now a Java interface with four members. onMessageLongClick edits an item. onVoiceCancelled stops listening and hides the recording state. getOutFile gives the recording for a voice note. onRestartVoice listens again for a new to-do. The manager has to be written against those names.

The mapping is mostly one to one, but I want the meaning to line up as well as the name. The delete path and onSearch used hide(). onVoiceCancelled does more than hide, since it also stops listening. I think that is what we want before launching TodaySearchActivity or after removing a card, because a live recognizer should not keep running behind another screen. onEdit calls cancelPending() first and then onMessageLongClick, so the countdown can't fire under the edit. In the type-5 branch I keep setting isListening = true before onRestartVoice, so the reply still lands in onSpeechText while the pending result is type 5. Both voice-note paths, onAddNoteVoice and result type 4, switch to getOutFile(). That way the manual button and the automatic flow store the same thing.

The other mismatches in this file are probably the same kind of drift. The action loop should call route(context, text) instead of execute. The confirm card should set isChecked from lastResult.events.contains(1) instead of checked from days. I should still check the action and result types to confirm that route has the same meaning and return as execute, and that events holds what days held. Otherwise the checkbox would quietly mean something else. The screen class that implements the interface also has to change, in code that is not part of this file.

On edge cases: getOutFile() is declared as a plain Java String and the listener is nullable, so wholeSpeech can be null. createVoiceNote has to keep accepting that. onSearch still returns early without a context, before cancelling voice. Tests should pin these down. Both voice-note paths should pass the recording path. Delete and search should call onVoiceCancelled. Edit should cancel the pending action before onMessageLongClick. Type 5 should set isListening and call onRestartVoice. The confirm card's checked state should follow whether events contains 1.